The `testNameOrNull` helper names its parameter `adAdapter`, but the value must actually be a `MaxAdWaterfallInfo`. The name and its doc comment mislead anyone calling it. The method body is also hard to read because every type is written out in full. I want the parameter and comments to say what the argument really is, and the body to read cleanly. Behaviour must not change: same guard, same return values, same exceptions. Sibling helpers are getting the same naming cleanup.

Today `testNameOrNull` takes an `Object` called `adAdapter`. When `_u6dfu6e7u6e1u6e3u6e8._۟ۧۨۦ()` returns below zero, it casts that object to `MaxAdWaterfallInfo` and returns `getTestName()`. Otherwise it returns null. The name suggests an adapter object, so a caller could easily pass the wrong thing and hit the `ClassCastException` the comment warns about. The fix is to call it `waterfallInfo` and to update both the Javadoc and the inline comment so they agree. Other helpers in the project get the same treatment, for example `obj` becomes `manager` or `sdk`.

I will also import `MaxAdWaterfallInfo`, the guard class and `_u6dfu6dfu6dfu6e6u6e5`, and use their short names in `testNameOrNull` and `getMagic`. I considered keeping the fully qualified names to avoid touching imports, but they bury the one cast that matters. I'll drop the explicit no-argument constructor, since it only calls `super()`. The compiler's implicit public default constructor does the same for this public class, so any `new` calls still compile.

Nothing about the logic moves. The comparison stays strictly `< 0`, and the fallback stays null. A test should pin down three cases. With the guard at zero or above, the result is null and the argument is never cast, so even a wrong type passes through quietly. With the guard negative, a `MaxAdWaterfallInfo` yields its test name. A non-matching type throws `ClassCastException`, and a null argument probably ends in a `NullPointerException` from `getTestName`.